When the page asks the app to create a desktop shortcut for a game, nothing happens. No shortcut is installed, no toast is shown, and the page's callback never gets an answer. A valid request should install the shortcut, show the confirmation toast and report success back to the page.

The method that handles a shortcut request first checks that the data has a URL and throws IllegalArgumentException if it does not. It then obtains a CREATE_SHORT_CUT message from shortCutHandler, fills a Bundle with the name and URL, and attaches it. It never sends that message, so the handler case that calls createShortCut and sendCreateShortCutSuccessResult never runs. msg.obj is also left empty, and the handler casts it to GamePluginCallbackContext to report success. Even if the message were sent, the success result would have no context to go to.

The fix is to put the callbackContext into msg.obj and send the message to shortCutHandler. This keeps success reporting in the handler, after the broadcast and toast. The stale comments that say otherwise need updating. For tests I want two cases. A valid request should produce an INSTALL_SHORTCUT broadcast with the right name and start-game intent, the toast, and code "0" on AppCreateShortCutCallback. An empty URL should answer with code "-2" and "创建失败".